The GetLocationQuery variables adapter depends on unclear short names (D2.b_2, D2.y_2, H2.g_2, writer.k1, b_2.a) rather than the Apollo runtime's public API. It should read and build against Apollo's own JSON writer, scalar adapters and string adapter, and keep the same output.

Right now serializeVariables writes the key "locationId" with writer.k1 and then passes value.locationId to b_2.a.toJson. The parameters are typed as g_2 and y_2. From how they are used, k1 probably writes a field name and b_2.a is probably the string adapter, but nothing spells that out. I want the code to say what it does: writer.name("locationId"), then Apollo's StringAdapter.toJson. The other variables adapters in this package are moving the same way, so this one should match them.

I will alias CustomScalarAdapters as y_2 and JsonWriter as g_2 in the imports. That way the serializeVariables signature does not change. Some sibling adapters spell the full type names in their signatures, but for this file the aliases keep the edit small. locationId is still written every time, with no presence check, and withDefaults is still ignored. A test should pin that the output holds the single key "locationId" with the string value unchanged.